The per-effect stream emits an action tied to whichever single effect fxFeature currently has selected. What's wanted is for an effect's stream to report it as enabled whenever that effect is locked or touched, so several effects can be active at once. The general "can apply effects" state should move to the feature-wide stream.

Today EffectFilteredStream maps each fxFeature emission to `it.effect == effect`, drops repeats, and wraps the result in CanEffect. EffectStateStream does the reverse: it takes `it.enabled` and emits SetEnable. The two action types sit on the wrong streams. The filtered stream only models "is this the one selected effect", but the feature now holds `lockEnable` and `touchEnable` collections, so more than one effect can be on at a time.

I'll compute `effect in it.lockEnable || effect in it.touchEnable`, keep distinctUntilChanged, and emit SetEnable. The state stream gets the matching change to `canFx` and CanEffect. I'll update the KDoc to match. Consumers that react to these actions probably need a look, since the meaning of each action's source changes. A test should check these cases: an effect that is only locked, only touched, both, or neither. Lock and touch changes that leave the OR result the same must not emit again.